The MLDB server connection class has grown small messes. One method keeps a temporary variable it doesn't need, another uses a null placeholder it fills at once, and one uses a variable name with a typo. Its close-failure MultiStatus also carries a hard-coded plugin id string instead of the shared id that the status helpers use. The wanted result is a tidy class that reports a consistent plugin id on close failures, so status sources stay uniform and the code is easier to read.

Right now readHex4String declares bytes as null, reads the size into a local, and then assigns readExactly(size). readAsString collects the lines of a BufferedReader into a result local and then returns it. Neither temporary does anything, so I can fold each into a single expression. The IOException handling and the error message "Failed to read from server" do not change. The close path is the one place where behaviour shifts. When failures pile up, it builds a MultiStatus with the literal "com.soldarex.common.core" as its plugin id. StatusHelpers.createErrorStatus already builds the child statuses, so I am switching the parent to StatusHelpers.BUNDLE_ID. That way parent and children name the same bundle, and the id lives in one place.

I still need to check that StatusHelpers exposes BUNDLE_ID. If it doesn't, I have to add it as a public constant that holds the id the helpers use. I also need to confirm its value. If it differs from the literal, any log filtering keyed on the old string would be affected. Renaming the doClose parameter from closesable to closeable is purely local.

The same cleanup also covers MldbCommand. There I rename the SingleDevice constant to NoDevice, since its comment says it stands for "no device". I also collapse the redundant assert to a single check, deviceId != null, and inline the delay_ms local. Because of the rename, every caller of SingleDevice needs updating. A test should check that closing with a failing resource throws a CoreException whose MultiStatus plugin id equals StatusHelpers.BUNDLE_ID, and that both read methods still return the same strings as before.